The test helpers for the Robolectric suites have been copied from one test class to another. AccountJobsTest, RideTestBase and BookingTestBase each carry their own click helper, and the copies no longer agree: only some check that the view is enabled, and one asserts on what performClick returns. The code that waits for the next screen and the code that reads a dialled number are also repeated. I want one shared version of each in the common test base, so every test taps, waits and checks calls the same way and a fix reaches all of them at once.

Today AccountJobsTest has a private click that calls performClick and idles the main looper. RideTestBase's click first asserts the view is enabled. BookingTestBase's click instead asserts that performClick returned true. The "wait for any next intent" loop is written out in AccountJobsTest as waitForNext and twice more inline in AppTestBase's sign-in helpers. The "skip intents until one of this class" loop appears in RideTestBase.asked, in BookingTestBase.startOver and in AppTestBase.startNext. RideTestBase also has dialled(), while AccountJobsTest checks ACTION_CALL and the full tel: URI by hand.

I'm moving these into AppTestBase. There, next(what) waits for any started intent, asked(type) finds one of a class without starting it, startNext becomes start(type, asked(type)), and click and dialled become shared members. For click I keep RideTestBase's check that the view is enabled, not BookingTestBase's assertion on the return value. A disabled view is the mistake a test most needs to catch, and the message "tapped a disabled view" says what went wrong. Those tests may lean on the return-value check, though. I still need to confirm that every view they tap is enabled and that nothing relies on a tap being rejected. The idle after the tap stays, because ButterKnife drops a second click until its posted message has run.

Then the subclasses lose their copies and the imports that go with them: View, and the assertTrue and assertEquals static imports where nothing else uses them. startOver keeps its pause-then-build order and only calls asked. In AccountJobsTest the help-button check becomes an assertEquals that dialled() returns "01234567890". The check on ACTION_CALL still happens inside dialled, and the expected number is the part after "tel:". The tests are their own check here: the account, booking and ride suites should all still pass with the shared helpers.